If loading the For You onboarding interests fails on first open, the screen stays on its loading state indefinitely with no explanation. It should show an error state with a message asking the user to restart or try later. A refresh that fails after the list is already shown should keep that list visible.

Today getOnboardingItems wraps the carousel and following requests in runCatching and simply drops any failure. The state therefore remains whatever it was, and on a first load that is Loading, so the user sees a spinner that never resolves. I want an onFailure branch that switches to ForYouOnboardingUiState.Error only when the current state is still Loading, so a failed refresh leaves the existing list alone. The Error state takes a configuration value, which means the view model needs a ConfigRepository.

Since the view model's constructor grows a fifth parameter, every place that builds it has to change. That includes this Koin factory lambda, which needs a fifth scope.get() for ConfigRepository appended in constructor order because the arguments are positional. It also includes HomeViewModelFactory, and I'll update the KDoc count here. A test should put the app graph on a backend that returns a 500, trigger the first load, and check that the state ends up as Error rather than Loading. That test resolves the view model through Koin, so it also confirms the factory wiring.